The chart series base class has been reworked. Its members, its lifecycle hooks, the way series reach bar data, preferences and the drawing area, and the way they report their data range all have new names. StepLineIndicator2, the step-line indicator for config entry "130", still uses the old API, so it no longer builds against the new base class. Port it to the reworked API as its sibling indicators are being ported. The indicator must keep its current behaviour: the same box-size rule, the same markers, the same range and the same stepped line and label.

Today StepLineIndicator2 reads its parameter and label names from the chart config, keyed by its sample count rounded down to tens. The constructor flags a custom range and calls initialize(), which turns off the main range and calls loadData() to register two parameters. syncData() clears the levels and the series. It then reads the main data units, computes the overall high/low range from columns 1 and 2, and derives the step size from it (2% of the range in auto mode). It walks the closes into step markers, stores them in the series and reports the data range. updateBounds() widens max/min over both marker columns. draw() strokes a stepped path clipped to the chart area.

The problem is that every one of these hooks and members has been renamed in ChartSeries. The same holds for the data source, the preferences lookup and the range notifier. The file references names that no longer exist. The sibling classes, GradientLineIndicator, SegmentColorIndicator and the first StepLineIndicator, are being moved to the same vocabulary. I follow them exactly so all indicators share one shape: labels and infoLabels read from dataMap via getTypeId(), a readParams()/prepare()/onReset()/updateRange() lifecycle, a table with setUnitData and getRowCount, max/min, visible, findStart, visibleCount, getBarCenter, valueToPixel, mainRange, getFormat, view.getValue, and data.getBars().getBarArray() for raw bars. The range report becomes manager.onValueChanged with the same three arguments as before.

The one real naming conflict is my private helper updateRange(). It computes the raw high/low range before markers exist. The base class now uses updateRange() as the overridable bounds hook, and keeping the private one under that name would clash with the override. So I rename the helper to computeRange() and leave updateRange() as the override that calls super and then folds in the marker columns. I mirror what the first StepLineIndicator does rather than invent another name.

Something I need to treat carefully: the old initialize() set useMainRange to false, and that flag has no counterpart in the new base class. In readParams() I set customRange to true, as StepLineIndicator does, before calling prepare(). The constructor already sets it too. I believe customRange now carries the meaning of "don't share the main chart's range", but I still need to check the base class to confirm. Otherwise the indicator would be scaled against the price pane. getTypeId() must keep returning 130 so the config lookup still hits the "130" entry.

Behaviour otherwise has to stay the same. The early return when the bar array is null stays. So do the requirement that the first valid position be at most two from the end, the skip for ranges under 10, and the lowering of min by one reversal amount. The guard against a non-positive step or a range no larger than calcStep stays too. In draw(), the clamp of the start index against the visible count and the series length must stay exact. So must the left-edge start of the path, and the save and restore of stroke width, colour, style and line effect around the shared paint. If I touch any comments during the rename, I should keep their meaning intact.

A test should build the indicator on a fixed bar set and assert several things. It should register two parameters named from the "130" DataText entry, and produce the same marker count and values as before for a range over 10. It should produce an empty table for a range under 10 and for null bars. It should report the range as 0 and the marker count, and build a label from the LabelText entries, multiplier and formatted step. It should also check that max/min after the bounds hook cover both columns of every marker.